Filters chosen for one category's posts follow the user to every other category. If I filter News by a tag, go back, and open Guides, Guides opens already filtered and may show nothing useful. Each category's post list should open in its default order with no filter. Rotating or restoring the screen should still keep the filter the user picked.

PostListFragment gets its FilterViewModel through viewModels({ FilterViewModel }). The owner is the shared FilterViewModel store, not the fragment, probably so the filter picker screens can reach the same instance. Nothing ever empties that store, so the next post list resolves the old instance with the last category's selection. I keep the shared owner because the picker needs it. When a post list fragment is created fresh (savedInstanceState is null), I clear FilterViewModel.viewModelStore. I do this before super.onCreate so nothing in the base class resolves the old model first. Skipping the clear on recreation keeps a user's filter across configuration changes. A fragment already holding its lazily resolved model probably keeps its own selection, but I still need to confirm how the back stack behaves here.

Clearing the store, or simply leaving, can let the posted refresh Runnable fire after the view is destroyed, when onRefresh would touch a dead binding. So the runnable checks that view is non-null first, and I update the refreshSoon comment to match. The test should pick a category and tag on News, press back twice, open Guides, and expect exactly the unfiltered posts after "Filter": "Apple pie" then "Cold soups".